TabLoadRunnable runs its cover query through an in-house reactive wrapper (EventStream and MainThreadScheduler), while other code paths are moving to RxJava and RxAndroid. The cover loading should run on the standard RxJava/RxAndroid types so the app relies on one reactive library throughout.

Right now run() resets the activity's loading helper. It then builds an EventStream from a CoverQueryLoader and maps it with Mappers.DEFAULT. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the results to a CoverBitmapSubscriber bound to this runnable. Schedulers is already imported from rx, so this file mixes the wrapper with real RxJava. The fix is to build with Observable.create and deliver on AndroidSchedulers.mainThread(). The io scheduler and the subscriber stay as they are.

This only compiles if CoverQueryLoader works as an rx OnSubscribe, Mappers.DEFAULT as an rx Func1, and CoverBitmapSubscriber as an rx Subscriber. I need to check each of them and convert any that are still typed against the wrapper. The same import switch is happening in the wallpaper service, the settings screen and the API classes, so leftover wrapper references should be searched for project-wide. A test should confirm the query still runs off the main thread and that the subscriber gets its callbacks on the main thread.